The page-view interface that our edit screens implement has method names that say nothing about what they do. `updateRange` actually puts an error message on an input field. `setTitleAt` sets a field's hint text. `startActivity2` and `startActivityForResult2` open another screen. `setPage` has no clear role at all. Anyone reading the view model or writing a new screen has to dig into an implementation to learn what a call means. Please rename these methods so each name states its purpose. Update the view models and every activity that implements the interface to match, with no change in behaviour.

Today the record item view model talks to its screen through a `view` and a `page` object. When a refuel volume, price or amount would push the tank past `totalVolume` (checked with `ServiceUtil.compareDoubles(...) > 0`), it calls `view.updateRange(fieldId, R.string.editrefuel_ExceedCapacity)` and returns. Both EditRefuelActivity and EditRepairActivity implement that by calling `setError` on the EditText. When the view is attached, or the date or time is picked, it calls `view.setTitleAt(0, getItemMileageRangeStr())`, and the activities turn that into `setHint` on a mileage field. Navigation to the picture viewer and to the edit activities goes through `page.startActivity2(cls, bundle)`.

The problem is naming and nothing else. `updateRange(int, int)` reads like it changes a numeric range, yet it shows a field error. `setTitleAt` sets a hint, not a title. The trailing "2" on the start methods only exists to avoid clashing with Android's own `startActivity`. UserSettingActivity's stubs even name the parameters `start, count` and `index`, which shows readers already guess wrong. I plan to rename them to `setFieldError`, `setFieldHint`, `openActivity` and `openActivityForResult`, and `setPage` to `showMessage(int messageId)`. The new names describe effects in the UI's own terms while still staying clear of the framework's method names.

One option is to keep the old names and add well-named ones that delegate to them. That would let callers move over gradually. But the interface has only a few implementers, which I can update together. Keeping both sets would leave every activity with twice the override surface and leave the confusing names in use. A clean rename is simpler. I won't change signatures beyond parameter names: the error method still takes a field id and a string resource id, and the hint method still takes an int and a String.

There are quirks I should keep as they are rather than fix here. The view model passes `0` as the field id to `setFieldHint`. EditRefuelActivity and EditRepairActivity ignore that argument and look up their own mileage EditText. EditTollActivity, however, does `findViewById(fieldID)` and then null-checks the result, so passing 0 probably just does nothing there. EditTollActivity's error method stays empty. In the refuel and repair activities, `findViewById` for the error field isn't null-checked before `setError`. All of that behaviour is unchanged by the rename.

Every implementer of the interface has to be renamed in one pass, or the build breaks at the `@Override` annotations. That covers EditRefuelActivity, EditTollActivity, EditRepairActivity and UserSettingActivity, plus their internal self-calls: the picture viewer and help screens launched via `openActivity`, and the `onOKClicked` checks that flag zero amount, mileage or price. `setPage` becomes `showMessage` in the activities that override it. I still need to find any other view models or fragments that call these methods, and the interface declarations themselves, and update them in the same pass. The `@Override` markers will catch any implementer I miss, but I still need a search to find callers of the old names.

Because behaviour shouldn't move, tests should pin the existing effects under the new names. A mock view should receive `setFieldError(R.id.editrefuel_etVolumn, R.string.editrefuel_ExceedCapacity)` when the volume exceeds capacity. The same goes for the price and amount fields, and the input should then be rejected early. Changing the date or time should trigger `setFieldHint(0, ...)` with the mileage range string. Editing an item of each type should call `openActivity` with the matching edit activity class and the bundle.